The model source in the tapdoc generator does not compile. It loops over a component specification's reserved parameter names and parameter names as Strings, but those accessors hand back untyped collections. The build has to succeed so libraries and applications can be documented again.

Today the code iterates `getReservedParameterNames()` and `getParameterNames()` with enhanced for loops typed as String. It also guards each outer loop with a null check. The specification API probably returns raw Set and List, so the compiler only sees Object elements and rejects the loops. The smallest fix is to cast each collection at the loop head: reserved names to a Set of String, and parameter names to a List of String. Set is spelled fully qualified, probably because it is not imported here. I could instead iterate Objects and cast each element, but that adds noise in three places for no gain. The elements are always names, so the unchecked cast is acceptable.

The null checks and the lower-case comparison against formal parameters stay as they are. A test should pin down reserved-parameter output (for example `[style]`) and full parameter listings for a sample library.